The mirrored branch of the segment highlight drawer builds its card transition through a copy helper on CardLayout under a name other code does not use. The drawer should go through the same copy entry point as the rest of the card table code, so the mirrored card still settles at its resting layout with only the fourth value set to 0.6.

In the mirrored case, SegmentHighlightDrawer builds a CardTransition from a copy of restingSpec. It passes 0.6f as the fourth value, zeros elsewhere, and a mask of 23, plus a null target and 14. The helper it calls, CardLayout.copy$default, has an unclear name. The card code that goes with this, such as CardItem normalising a Pose, calls CardLayout.copy with five floats and a trailing int mask. So copy is probably the entry point CardLayout actually offers, and this call probably does not resolve as written.

The smallest fix is to call CardLayout.copy with exactly the same arguments. I keep the mask and all the values untouched so the mirrored resting state looks the same. Mask 23 leaves the fourth bit clear, which presumably keeps the 0.6f and takes the other fields from restingSpec. That mapping still needs checking against copy's documentation. Other callers of copy$default need a search as well. A test should check that the mirrored, non-jitter path returns a transition whose layout equals restingSpec except that the fourth value is 0.6, and that the last branch still returns null.